The bills feature has no working screen today. Opening it should show the invoices screen, and paying a bill should lead to the pay-bill flow. The invoices screen also has to redraw correctly when Compose restarts it, just as the deposit screen already does.

Right now NavScreenRestart always calls DepositScreensKt.depositScreen with the saved navController and the changed flags forced with `| 1`. It stores a kind, which the doc says is 0 for depositScreen, but e() never reads it. Once InvoiceScreens.InvoicesScreen is reachable from the "bills" route, its restart block needs the same behaviour: same navController, composer, and forced flags. Its signature matches depositScreen's exactly, so I can reuse this class and give InvoicesScreen kind 3. Writing another one-method restart class for the same shape would only duplicate code.

In e() I switch on kind. Case 3 goes to InvoicesScreen. Every other value goes to depositScreen, so kind 0 behaves exactly as it does now. I also update the doc comment to list both kinds. The bill steps and rows take different arguments, so they get their own restart class. The card and label blocks that used to sit in ComposeLambda and DepositUssdContent move into the invoice package. A test should check that kind 3 calls InvoicesScreen and kind 0 still calls depositScreen, each with the flags forced.